A latitude or longitude written as degrees and minutes with the minus sign attached, such as "-8 30", is not converted correctly by ReferenciaEntity. The spaced form "- 8 30" already gives -8.5. Both forms should give the same decimal value, so that coordinates typed either way give correct positions.

Before parsing, ReferenciaEntity splits the coordinate string. It takes the degrees-minutes-seconds branch only when split.length > 2. That branch joins a standalone "-" with the token after it into geoData. "- 8 30" splits into three tokens, so it enters the branch and comes out as -8.5. "-8 30" splits into only two tokens and skips the branch. The minutes are then probably never read, or read wrongly. Checking only for more than two tokens assumes two tokens means degrees alone, but two tokens can be degrees plus minutes.

The narrowest fix is to lower the guard to split.length > 1, so any multi-token input goes through the same loop. A single token like "-8" or "-8.0601" still bypasses it, and I need to check that the existing assertions for those inputs keep passing. Inside the loop, split[i+1] is read after a lone "-". That lookup stays safe only if a trailing "-" never occurs, which is worth a look. A test should pin down that "-8 30" gives -8.5, placed beside the spaced-sign case.